When someone leaves a session page, its embedded video player can only be paused, so its controls stay mid-playback and the next tap resumes where it left off rather than starting over. The page also needs a way to fill the window with the video for picture-in-picture and put it back afterwards.

PlayerView can only pause today, through pausePlayback. That leaves playing, streamStarted and lastProgress holding their old values, and the controls stay in their mid-playback state. A page that goes away for good needs a full stop that clears all of these and calls resetControls, so a later tap behaves like the first play. Making pause reset everything would be wrong, because ordinary pauses must keep the position. So the stop is a separate call that pauses first and then clears the state.

For picture-in-picture, the page should go through the existing enterFullscreen and exitFullscreen2 paths instead of a new layout trick. Entering passes rotationIsDisabled = true so the window does not rotate. Both paths probably depend on webChromeClient, which is lateinit, so the call has to do nothing if the web view has not been set up yet. Callers, probably the session details fragment or view holder, still need a look to wire these in. A test should check that a play after stop starts fresh, and that a full-screen toggle before initialisation does not crash.